When a siege cannon has no ammunition loaded, its structure GUI shows the raw null value wherever the "loaded" placeholder appears. It should instead show the localized "none" text. Players then see a readable, translated label rather than a meaningless empty or null value.

When the cannon GUI opens, the handler builds a MessagePlaceholderProvider with the kingdom as context and sets the "loaded" placeholder from cannon.getLoadedAmmo() unchanged. An unloaded cannon probably returns null there, so the GUI text renders the null directly. The fix belongs at the point where the placeholder is set. If getLoadedAmmo() returns null, I pass KingdomsLang.NONE; otherwise I pass the ammo as before. I still need to check that raw() resolves a KingdomsLang entry into its translated text and does not print the enum name. Changing getLoadedAmmo() itself is riskier, because other callers probably rely on null meaning "empty".

This sits with other message-context fixes in the same batch, such as filling the "amount" and "arg" variables before failing with INVALID_AMOUNT and INVALID_NUMBER. A test should open the GUI for an unloaded cannon and assert that the "loaded" text equals the localized "none" string. It should also confirm that a loaded cannon still shows its ammo.